The service's camera field is called `settingsCamera`, yet it holds a `CameraSensor`: the live camera light sensor with its surface holder, capture state and detected camera names, not a settings object. The name misleads anyone reading the camera-grab and screen-check code. It should be renamed to match its type consistently everywhere it is used, with no change in behaviour.

The screen-check task asks `service.settingsCamera` whether a back or front camera is available. It then compares `takeStartTime` against now plus four read intervals, logs the surface holder null state, recreates the preview surface if needed, and logs the `takingPicture` and `camera` null states before scheduling a `CameraGrabTask`. None of these are settings; they are the runtime state of the `CameraSensor`. Real settings such as `cameraReadInterval` and `camSupport` sit on `service.settings`, so expressions mix the two and `settingsCamera` reads as if it belonged with them. Renaming the field on `Auto_Brightness_Service` to `cameraSensor` makes the split obvious.

This is a pure rename: every condition, comparison and log message stays exactly as it is. Because the field is public, every reference in the project has to move with it. That includes this task, `CameraGrabTask`, the service's camera callback and light-sensor calibration code, and the overlay view's surface callbacks. Other unseen files probably reference it too and need a search. While in the overlay, I'll also rename the vague `b` and `brightValue` to `fullscreen` and `threshold`. The project compiling is the main check. A test could confirm that `ScreenCheckTask` still schedules a grab when a camera flag is set and the time condition holds.